App preference flags and user values are written through z0.p and z0.n from a Google ads client package. Meanwhile they are read back through the app's own preferences. Writes should go through the app's own preference store so each key is read and written the same way, with no dependency on an unrelated SDK class.

In SearchDataIntentService, the first run is detected by reading "first_call_to_get_search_resources" from sharedPreferences, where a missing value defaults to true. The code then clears the flag with z0.p, a call on com.google.android.gms.ads.internal.client.z0. That class name is unclear, and I can't confirm it writes to the same store the read uses. If it writes somewhere else, the flag never flips, and every call is treated as the first, sending plain utm_* keys instead of last_utm_* keys. The same pattern appears in DeepLinkHelper, DeepLinkParser, UserStatus and elsewhere.

I'll write through AppPreferences.getEditor().putBoolean(...).apply() so reads and writes share one store, and drop the z0 import. AppPreferences is already used in this file for getDeeplink. I probably want apply over commit, since a synchronous write isn't needed here.

A test should pin down that the first call sets isNotFirstLaunch to false and a second call leaves it true. Other callers still need a look, and a stray gms import left anywhere would break once that dependency goes.